The method names on the BrowserCore interface say nothing about what the methods do, and some point the wrong way. getTitle6 returns a URL, getPageView returns the navigation callback, getCurrentUrl returns a title, and the numbered canGoBack2/goBack2/goForward2/reload2 mislead readers. This file calls several of them, so it reads wrong and invites bugs. The wanted outcome is interface and implementation names that match behaviour, with every caller, including this layout, updated to match.

This layout calls several BrowserCore methods under names that mislead. In the home-button path and in onAllMetaDataFinished it calls getTitle6 and treats the result as a URL, checking startsWith("qb://home") and contains("qb://ext/read"). HomePage's getTitle6 returns "qb://home", so the value really is a URL. The same home-button check calls canGoBack2. setReaderMenuShown and isReaderMenuShown cast the result of getPageView to AddressBar, even though that method returns a NavCallback. The interface is being renamed to say what the methods actually do: getTitle6 becomes getUrl, canGoBack2 becomes canGoBack, and getPageView becomes getNavCallback. Once that lands, this file stops compiling unless its call sites follow.

I rename the calls and keep the logic exactly as it is. The conditions, the AddressBar cast and the null checks stay the same. The rename is purely mechanical and the implementations keep the same bodies. The traps are getCurrentUrl, which turns into getTitle, goBack2, whose PageStackView body actually moves forward and becomes goForward, and goForward2, which becomes onResume. In other files a lookalike rename could silently bind to the wrong method, so any other callers probably still need a careful look. A test should check that the quick-link home handling still triggers on a qb://home page that cannot go back, and that reader-mode detection still matches qb://ext/read URLs.